The email editor's progress, result and error messages (loading, load failure, the refresh confirmation dialog, saving, saved, save failure, unexpected save error, unsupported file, image too large, image upload failure) cannot be referenced the way the rest of the app's UI text is. Those messages need to come from the shared toolkit string resources, so they stay consistent and translatable alongside labels like the retry label and campaign statuses.

ResourceIds is an abstract holder of public static final int constants. Some are raw numeric literals with unclear names, such as res_0x7f130129. Others, like retryLabel and the campaign status labels (statusDraft, statusStaged), point at com.melvevex.toolkit.R.string entries, and the status labels carry a short comment naming their group. The editor needs one ID per message it shows while loading, refreshing, saving and uploading images, and nothing exposes those yet. I will add them in the same toolkit-backed style, as a commented block just after retryLabel. Aliasing the toolkit R values, instead of pasting more numeric literals, keeps the IDs right if resource numbering shifts. The refresh dialog needs a title, message and positive-button string. The loading and saving messages map to the existing-looking loading and saving_campaign strings. The rest use new editor_* keys.

Those editor_* strings probably have to be defined in the toolkit's string resources, with translations, or the references will not compile. The editor code then needs to switch to these constants. A test, or a simple resource check, should confirm that each constant resolves to non-empty text and that the refresh dialog shows the expected title and button labels.